MainActivity2 is hard to read because it spells out fully qualified class names inline: the alert dialog builders and dialogs are written with their whole package path, and so is the Handler used for the delayed beacon check. The string-building loop also reassigns the builder to itself on every line, which is redundant and looks like a mistake. I want the file tidied so these references use plain class names and the loop reads naturally. Behaviour must stay exactly the same: the same dialog type, the same messages and the same 2000 ms delay. Other classes have similar inline qualifications and should be cleaned up the same way.

Right now the offline-message dialog in the share flow and the dialog that shows the server's "msg" after the share request both build an android.support.v7.app.AlertDialog by writing out the full package at each use. The beacon detection schedules its 2000 ms check through android.os.Handler, also fully qualified. In the response reader, each line is appended with sBuilder = sBuilder.append(line). StringBuilder.append returns the same instance, so the assignment does nothing. It only makes a reader wonder whether a new builder is meant.

The fix is to rely on imports rather than inline qualification. The catch is that the import has to resolve to the exact same class. If AlertDialog were picked up as android.app.AlertDialog instead of the support v7 one, the dialogs would change type and styling while still compiling, because both have Builder, setMessage, setCancelable, setPositiveButton, create and show. So I need to check the file's imports and make sure android.support.v7.app.AlertDialog and android.os.Handler are imported. I also need to confirm no other import already claims those simple names. MyNotesFragment is getting the same cleanup for its android.app.AlertDialog uses, and there I need to keep the framework class, because that code calls the two-argument setButton. Each file has to import the right AlertDialog for the calls it makes. Dropping the assignment in the loop changes nothing: the loop still joins lines without separators and calls toString once at the end.

There is no new logic to test. The main check is that the project compiles. After that, a quick manual pass should confirm three things. The offline branch and the share-response branch should still show a non-cancelable dialog with an OK button that dismisses it. The beacon check should still fire after the delay. The JSON read should still produce the same string. The Handler is still created with the no-argument constructor, so its thread binding stays the same.